Three tests in CrmJobsTest each spell out the same five-step lead-in before they reach a new Salesforce record form: sign in through the account button, pick an account, click the record-type button, pick from that list, and grab the form by its done button. Two cover new opportunities and one covers a new contact. Repeating the lead-in makes the tests long, hides what each one actually checks, and means a change to the flow has to be made in several places. The lead-in should be stated once and reused, with each test's behaviour left exactly as it is.

Right now newSalesforceOpportunityNeedsANameAndTakesStageDateAndRevenue, newSalesforceOpportunityWithALoneDotRevenueAsksForAValidOne and newSalesforceContactIsShownWithASpaceBetweenTheNames all start with shareTo(R.id.ll_salesforce). Each then runs the same sequence. It calls signInToSalesforce(crm, R.id.account_btn) and pick("Account", name). It clicks a button found on crm.get(), calls pick(list, null), and then form(doneId). Only four things vary between the tests: the account name ("Cobalt Retail" or "Acme Logistics"), the button (R.id.opp_btn or R.id.conatct_btn), the list label ("Opportunity" or "Contact") and the done button (R.id.btn_done_opp or R.id.btn_done_conatct).

I'll add a private static helper beside form(). It takes the controller plus those four values and returns the Dialog. It does not call shareTo itself; each test still calls that. This keeps the helper's job narrow: it only gets from the shared screen to the form. A test that wants another starting point could still reuse it. I also thought about one helper per record type, such as an opportunity form and a contact form. But that would bring back duplication for a difference of four arguments. LearningListJobsTest, changing alongside this one, uses the same style of a single parameterised helper with a doc comment, so I follow it.

The ordering has to stay exactly as it is. Sign-in has to finish before the account pick, and pick(list, null) has to run before form(done) looks up the dialog. That is because form presumably relies on ShadowDialog's latest dialog, as the line just above it suggests. The odd spelling "conatct" in the resource ids is kept as it is, because those names exist in the resources. Passing null to pick for the list is carried over unchanged. Whatever that means to pick, it means the same thing through the helper.

This adds no new behaviour, so no new test is needed. The three tests themselves are what prove the change. They should keep passing with the same assertions on the form afterwards. These include the disabled done button for a blank opportunity name, the lone-dot revenue prompt, and the contact name shown with a space. If any of them fails, it would show that the helper has drifted from the inline steps it replaces.